Several Robolectric activity tests, including the notices test, each keep their own private copy of the same "wait for the next started activity and return its Intent" helper. Some also have their own copies of toast and dialog helpers. The copies drift and clutter the tests. These tests should all use one shared helper from the common test support, so they behave the same way and are easier to maintain.

Right now NotificationActivityTest defines a private nextStarted(what) that calls waitFor(what) until shadowOf(app).peekNextStartedActivity() is non-null, then returns shadowOf(app).nextStartedActivity. SessionGuardsTest, StartActivityTest and LoginActivityTest carry the identical body. OrderContactTest has a variant that watches the host activity's shadow instead of the application's. The fix is to keep one nextStarted in TestSupport, which already hosts waitFor and nextToast, and have each test import it by name. That way the call sites stay unchanged in the tests that carried the identical body; OrderContactTest's started() calls become TestSupport.nextStarted("a screen").

In this file that means importing TestSupport.nextStarted and deleting the local function. The Intent and shadowOf imports then become unused, so they go too. The shared version should behave like the local copy did: wait, then pop the next started activity off the application's queue. I still need to check that it watches the application rather than one activity, because OrderContactTest relied on its activity-scoped queue. The existing assertions on the started intents are what confirm this. Those tests should pass unchanged with the shared helper.